Two dialogs that the fund and overview screens need have no shared helper. The first lets a user add a symbol to watch-list groups. It should list the user's groups, tick the ones that already hold the symbol, and on confirm pass the ticked group ids to the caller's selection filter. The second is a dealer picker. It shows a title and a message above a one-choice list of dealer names, remembers the choice in the caller's dealer index, and runs the caller's button listeners. Without these, each screen has to build the dialogs on its own, and they drift apart.

DialogHelper already builds dialogs with AlertDialog.Builder and ends with show(), but it has nothing for watch-list groups or for picking a dealer. The group data now lives in PortfolioRepository. It keeps the groups in server order and answers getPortfolioGroups, getGroupName and isSymbolInGroup. So the picker can read everything it needs straight from PortfolioRepository.instance, with no extra state passed in.

For the group picker I read the group ids once and build the names from them. If getGroupName returns an empty string, I use the id as the name, so the row is never blank. A BooleanArray built with isSymbolInGroup pre-ticks the groups that already hold the symbol, and the multi-choice callback keeps that array in step as the user taps. On confirm I filter the ids by that array, which keeps the repository's order. I hand them to SelectionFilter.canSelect as an ArrayList, together with the dialog's list view. Cancel does nothing. If the user has no groups, the list is simply empty.

For the dealer dialog I join the title and the message into one title string. An AlertDialog that has a message hides its item list, so I can't set the message separately. The list opens on checkVendor.index, and each tap writes the new choice back to it. I create the dialog before adding the buttons because the callers pass View.OnClickListener. Adding the buttons to the created dialog lets each handler pass the real positive or negative button view. The icon is applied only when it is non-null, and cancelable goes straight through. I still need to check how OverviewFragment.DealerIndex starts, and whether its callers expect a starting index such as -1 to mean nothing is chosen.

Tests should check these points. The picker pre-ticks exactly the groups holding the symbol, and an unnamed group shows its id. Confirm passes only the ticked ids, in repository order. Cancel never calls the filter. For the dealer dialog, it opens on checkVendor.index and a tap updates that index. Each button calls its own listener with the matching button view. A null icon leaves the dialog without an icon.